The watchdog that guards the games request has its 10000 ms timeout typed in as a literal twice: once when the watchdog is built and once in the timeout error message. Nothing ties these to the project's shared timeout setting, so the value can silently drift from it or between the two spots. The timeout and the message it reports should come from that single shared value. While in this class, a few short local names (`t`, `pr`) and some one-use temporaries in the caching path make the flow harder to read and should be tidied. Behaviour should otherwise stay the same.

Right now the static `watchdog` in `PlayAdsWorker` is built with `new Watchdog(10000, ...)`. Its runnable reports `String.format("Launch timed out after %dms.", 10000)` through `onException`. The number appears twice, and the project already keeps shared values in `com.zaldenia.playads.contract.Constants`, which has a `WAIT_TIMEOUT`. I want both the constructor argument and the format argument to read `Constants.WAIT_TIMEOUT`. That way the timeout that fires and the timeout the message claims cannot disagree. I prefer this to a private local constant in this class, because that would just move the duplication. The contract constant is the value the rest of the SDK probably already relies on.

There are a few things I have to check in `Constants`. `WAIT_TIMEOUT` has to be a type that `Watchdog`'s constructor accepts. It also has to be integral, or `%d` will throw at format time, which is exactly when a timeout is being reported. I also need its actual value. If it isn't 10000, the wait changes for users. The Javadoc above the field still says "After 10000 ms", so that comment needs a look as well. It should either stay accurate or stop hard-coding the number.

The rest is readability and should not change behaviour. In `doCacheRandom`'s else branch, the `mobile` temporary folds into the call to `getNextRandomType(ConnectivityUtil.isMobile(ctx))`, and `t` becomes `type`. It is still stored in `randomType` before the null check, so a later `showRandom` reuses it. A null type still goes to `onException("No random type available.")`. In `doCache`, the `typeEnabled` temporary is inlined into the `if`, and `wipType` is still set first. In `notifyOnTapped`, `pr` becomes `tappedPromo`. The branch structure there stays as it is; this change is only a rename.

For tests, I would pin down two things. First, a games request that never answers triggers `onException` after `Constants.WAIT_TIMEOUT` milliseconds. Second, the exception message embeds that same number. I would also confirm that a null random type still produces the "No random type available." exception and that `randomType` is recorded. Finally, every registered listener should still receive `onTapped` with the promo's id and name.